Many screens import the shared `ActionButton` composable under the alias `ActionButtonWithResId`, which hides the real component name. This makes usages hard to search for and confusing next to `OutlinedActionButtonResId`. Call sites should use the component's real name so the codebase reads consistently.

Today this file imports `com.alveno.portal.feature.core.uicomponents.buttons.ActionButton` as `ActionButtonWithResId` and calls it that way in `SuccessValuationBottomSheetContent` for the OK button. Its `textResId`, `onClick` and modifier arguments go to that same function, so the alias only renames it and changes no behaviour. Many other screens use the same alias: the vacation and claim create buttons, the auth choice screen, the comment bottom sheet, the on-approval vacations tab, the podcast and streaming cards, the logout timer dialog and the vacation-types footer. A search for `ActionButton` usages therefore misses them.

I'll drop the alias and call `ActionButton` directly everywhere it appears. Each file needs the import changed and every call site renamed together, or it won't compile. I'll check whether any of these files already has a local or other imported `ActionButton` that would clash. That clash is probably the only reason an alias would be needed. Nothing changes at runtime, so a clean compile plus the existing UI tests or previews is enough. No new test is needed.